The course tab's list (`BuyCourseAdapter` on the `IRecyclerView`) animates items in with the generic `LoadAnimation`. Other list screens across the app are moving to a scale-in entrance. This list should use the same scale-in effect so lists feel consistent everywhere.

In `CreateCourseTabFragment`, the adapter setup creates the `BuyCourseAdapter` once, only if `adapter` is null. It then calls `adapter.openLoadAnimation(new LoadAnimation())` and attaches the adapter to `irc`. The import comes from `com.aspsine.irecyclerview.animation`. Several sibling fragments use the same pattern, and some of them import `LoadAnimation` from the `i` package instead, so the naming is inconsistent. The plan is to standardise them all on the library's `ScaleInAnimation` from the `animation` package.

The fix here is small. I swap the import and the constructor passed to `openLoadAnimation`. The null-check, the adapter arguments and `setAdapter` stay as they are. I don't add a per-fragment option, because the goal is consistency. Once nothing references `LoadAnimation`, the other fragments and any remaining import of it probably need a look, so that the build doesn't break if that class is removed. For testing, I check that the fragment compiles and that rows in this list visibly scale in when they first appear.